The item view binders in the mechanism adapters, including the industry post binder, are written against unclear short names: c_2 as the base class, RecyclerView.x for holders, a_2.co(...).b(...).a(...) with a d_2 cast for clicks. These probably do not resolve against the multitype, RxBinding, RxJava and RecyclerView libraries the project uses, and nobody can read what they do. The binders should build on the libraries' real public types and methods, and keep today's behaviour: a throttled 200 ms item click, the selection look, and the listener callback.

Today IndusrtyPostViewBinder extends c_2<IndustyPost, ViewHolder>, and its ViewHolder extends RecyclerView.x. In the holder constructor it wires a click chain: a_2.co(itemView), then b(200L, MILLISECONDS), then a(...) with a lambda cast to d_2<Object>. The lambda sets ll_chiose's selected state to the opposite of expectPost.selected and, if the listener is not null, hands it the item. By shape and argument types, these names line up with multitype's binder base, RecyclerView's ViewHolder, RxBinding's click observable, a throttle operator, subscribe, and RxJava's Consumer. Under their current names they are probably not usable.

I'll map each one to its real counterpart. c_2 becomes ItemViewBinder from me.drakeet.multitype. RecyclerView.x becomes RecyclerView.ViewHolder. a_2.co becomes RxView.clicks from rxbinding2. The 200 ms window goes on throttleFirst, which fits a first-click-wins debounce better than other timing operators. The handler goes through subscribe with an io.reactivex Consumer<Object>. I keep the explicit Consumer cast so the overload of subscribe stays unambiguous. The lambda body stays untouched, including the inverted selected flag and the null check on the listener, so behaviour does not change.

The same renaming is needed in the sibling binders, all of which share this pattern. Those include EnterPriseViewBinder, DialogExpectPostViewBinder, MecPostViewBinder and ResumeExpectPostViewBinder. Other files probably use these names too and still need a look, so the project builds consistently. A test should check three things. Two taps within 200 ms fire the listener only once. A null listener does not crash. After a click, ll_chiose shows the inverse of the item's selected flag while the item passed to the listener is unchanged.